In the audio trim panel, tapping the volume icon mutes or restores the slider, but the track's actual volume stays the same, so muting does nothing audible. The trim panel can also pile up duplicate progress updates, and these keep running after the editor is left. The icon should truly mute or unmute the track, and updates should stop with the panel.

The volume icon's click listener calls volumeSeekBar.setProgress with 0 or 100. That fires onProgressChanged with fromUser false, and the existing comment says only the icon follows this. So the track volume is never applied. The simplest fix is to call onProgressChanged myself afterwards, with the bar's new progress and fromUser true. Then the same path a real drag takes applies the volume, and I don't duplicate the volume-setting logic. The setProgress callback with fromUser false still updates the icon.

The progress loop re-posts progressUpdater every 10 ms while progressRunning is set. If something restarts the loop while a post is already queued, two chains run side by side. Calling removeCallbacks before each postDelayed keeps it to one pending update. onDestroy also never removes the callback, so the runnable outlives the fragment. I'll remove it there, after recycleBitmaps. Tests should count progressUpdater messages in the main looper: exactly one after two drags, and zero after the activity is destroyed. Clicking the icon should set the track volume to 0. Releasing the track's player on leave probably involves other files, which I still need to look at.